The product listing page adapter is still called ProductPlpAdapter2. The "2" suffix suggests there is an older or parallel version, which confuses anyone reading or searching the code. The class is the adapter behind ProductListPageActivity, and its name should say so plainly. Every reference across the app needs to follow the new name so the build stays green. These include the activity, the click and wishlist listeners, the countdown timer, the carousel dispatcher, and the posted-runnable class that sizes the card image. Behaviour must not change.

In this file, branch 14 of the small dispatch class `o` casts `b` to the adapter's `ViewHolder`. It reads the measured height of the card root through the static `binding(holder)` accessor. It then sets both `productImage` and `imageFrame` heights to that value and sets the image resource from the `ProductPlp` in `c_3`. That runs as a posted task, so the height is read after the card has been laid out. All of this refers to the adapter by its old name, through both the import and the qualified `ViewHolder`. Once the class is renamed, this file will not compile until those references move.

I am keeping this to a pure rename rather than tidying the repeated `binding(holder)` calls or touching the sizing logic. The goal is a name change with no behavioural risk, and mixing in refactors would blur that. The other branches, such as 15 for `ColorWaysHelper`, are left as they are.

Beyond this file, the same rename has to reach several other places. These are the adapter's own declaration and constructor, the `bindXlTile` signature, and its static helpers `dispatchGridClick` and `onWishlistClicked` with their signatures. The callers are `GridClickCallback`, `PlpWishlistClickListener`, `CountdownLabelTimer`, the carousel dispatcher in `t`, and `ProductListPageActivity`, including its field, its construction and `getProductAdapter`. Layout XML, ProGuard rules, or reflection-based lookups might also name the class as a string, and those still need a search. There is no new logic to test. A successful build plus a quick run of the listing page is the main check: the XL tile image should still match the card height, and grid and wishlist taps should still dispatch.